In ExpressionDetailActivity's onActivityResult, the buy-success path sets pageData.inUse and pageData.autoPay through a local variable `ci` that always holds 1. The name says nothing, so readers must trace it back. The literal value should appear directly, with no change in behavior.

Right now onActivityResult declares `int ci = 1` right after calling super.onActivityResult. It is used only inside the requestCode 100 / resultCode 200 branch. There it sets pageData.inUse to ci, and sets pageData.autoPay to 0 when isAutoBuy is false and to ci otherwise. Nothing reassigns ci, so it is always 1. The name hides that the code is just marking the item in use and recording auto-pay as on or off.

I'll drop the local and write 1 at both sites. A named constant might seem cleaner, but that means picking names for flag semantics I haven't checked elsewhere. Inlining matches how the surrounding code already uses 0 on the other side of the ternary. The behavior stays identical. The pageData null checks, setResult(RESULT_OK), and presenter.updateUiWhenBuySuccess() are untouched. A test should confirm that after a successful purchase, inUse is 1 and autoPay is 1 or 0 depending on isAutoBuy.